When the shop returns an empty list of countries with dial codes, opening the register form crashes. Instead, the form should still show its fields with no country or dial code chosen, and the member should still be able to sign up.

The CountriesWithDialCodeCollector for RegisterFragment stores the country list in the fragment's countriesWithDialCodes and takes the first entry as selectedCountry using a safe call followed by get(0). That safe call only protects against a null list. An empty list gets through and get(0) throws, so the register screen fails whenever the shop answers with no countries. The fix is to use firstOrNull() under the safe call, so both a null list and an empty one leave selectedCountry null. I could add an explicit isEmpty check, but firstOrNull already expresses "first or none". The dropdown-icon logic after it already treats a null list as a count of 0, and an empty list hides the icon the same way.

Other code that reads selectedCountry probably needs a look, to make sure a null value does not break showing the dial code or sending the registration. A test should clear the backend's countries and open the register form. It should check that the fields and hints appear, that no "+90" default shows, and that registration still completes for the typed phone number.